The image-load listener in the adapters package is written against cryptic single-letter types and methods such as y.d.a.w.d, the callbacks a and b, q0, g, and a0.o.b.d.e. Nobody reading it can tell that it is a Glide request listener or which callback is which. It should read as a plain Glide listener with the usual callback and Kotlin null-check names. Its behaviour must stay exactly as it is.

NullImageRequestListener implements y.d.a.w.d with two methods. Method a takes a resource, model, target, data source and first-resource flag. It casts the resource to Bitmap, runs a0.o.b.d.e on each argument except the first-resource flag with its name, and returns false. Method b takes a q0 exception, model, target and flag, checks model and target, and returns false. From these shapes, the interface is Glide's RequestListener: a is onResourceReady, b is onLoadFailed, q0 is GlideException, g is Target, y.d.a.s.a is DataSource, and d.e is Kotlin's Intrinsics.checkNotNullParameter. Because the names are unclear, any reader has to rebuild this mapping in their head. The sibling listeners in the conversation, history and bookmark adapters have the same problem, so I'm renaming them together to keep every call site on one vocabulary.

I'm doing a pure rename to the real Glide and Kotlin types. I'm not going to wrap or comment the opaque names, because that would leave the confusion in the signatures themselves. The Bitmap cast in onResourceReady stays. It still throws ClassCastException on a non-Bitmap resource, and every check still uses the same parameter names. Both callbacks still return false, so Glide's default handling runs in both cases. Whatever else still refers to the old interface or method names probably needs a look too. A test should confirm that both callbacks return false, and that the null checks fire with the same parameter names.